The parser class that reads JetC descriptions passes raw integer token kinds to jj_consume_token and jj_scan_token in several places, such as 0, 72, 12, 13, 64, 68, 70 and 71. Anyone reading or changing the grammar code has to look each number up to know which token is meant. If the lexer's numbering shifts, these spots also silently point at the wrong token. The named constants that the class already has through JetCParserConstants should be used wherever they exist, so the parser reads clearly. Parsing behaviour must not change.

The parser is generated code that implements JetCParserConstants, but many token checks pass bare integers. In parse(), end of input is consumed as 0. In the instance statement, the declare statement, setStatement, Name(), and the name-suffix lookahead scanner jj_scan_name_suffix, identifiers are consumed as 72. The keywords of the declare and set statements are 12 and 13. In the literal rule, integer, floating-point and character literals are 64, 68 and 70. The string literal loop consumes 71 and then strips the quotes from the image. All of these work, but nothing in the source ties each number to its meaning, and the numbers are duplicated across methods.

I want to swap in the named constants: EOF, IDENTIFIER, DECLARE, SET, INTEGER_LITERAL, FLOATING_POINT_LITERAL, CHARACTER_LITERAL and STRING_LITERAL. The class implements JetCParserConstants, so the names resolve without qualification. The key requirement is that each name equals the number it replaces. Otherwise the change alters which token gets consumed and breaks parsing in ways that only show up as ParseExceptions on valid input. I need to check the constants interface and confirm each mapping: EOF is 0, IDENTIFIER is 72, DECLARE is 12, SET is 13, the three literal kinds are 64, 68 and 70, and STRING_LITERAL is 71.

Several other literals stay as they are: 21, 28, 83 and 84. Punctuation and some keywords in the generated constants often have no symbolic name, so I leave those alone unless a name exists. Renaming only part of them is still an improvement and carries no risk. I also leave the jj_la1 indices and the StartOf_N lookup tables untouched. Those are indices into prediction arrays, not token kinds, and must not be confused with the kinds.

A wider option would be to regenerate the parser from its grammar, which would produce named kinds wherever the generator knows them. That is a bigger and riskier change to the project's build. The hand edit is mechanical, has no effect on behaviour, and keeps the file's structure intact.

Since the constants are compile-time values, the compiled bytecode should be identical. A compile plus the existing parse tests is the main check. A useful test parses a small description that exercises every touched path: a declare statement with a dotted class name, a set statement, integer, floating-point, character and string literals, and end of input. It should assert that the resulting object tree and property values are the same as before. It should also confirm that trailing garbage after the type declaration still fails at the EOF check.